Our Vaadin UI code wraps almost every listener, receiver and registration lambda in an intersection cast with Serializable. This clutters the code and drags in extra imports. We want plain lambdas and method references instead, with components still storable in the session.

In this field, the show-password checkbox listener is cast to HasValue.ValueChangeListener<Boolean> & Serializable. The Registration returned from addValueChangeListener is cast to Registration & Serializable before it removes both the secret and the readable field registrations. Vaadin's listener interfaces and Registration probably already extend Serializable, which would make the cast redundant, but I still need to confirm that for each type involved. If an interface is not Serializable, removing the cast would break session serialization. I could add a helper that produces serializable lambdas, but a plain lambda is simpler and matches the target interface already.

The same cleanup runs across the grid widgets, upload widget, window, question-mark button and clipboard component. Each file then drops its Serializable import and any imports that only the casts used, such as HasValue. The comments that explain the cast, like those in UploadWidget and CopyToClipboardComponent, should be reworded or removed because they become stale. A test should serialize these components, for example this field with its registration, and check that this succeeds.